GamePanel's getKeyStates is a stub that always returns 0, so games that poll the keyboard the GameCanvas way never see any key. It should report the game-action bits GameCanvas would: a bit is set while its key is held, or when the key was pressed since the last call, even if it has already been released.

Today getKeyStates carries a TODO and returns 0. Presses reach the panel only through KeyPressed and KeyReleased, which forward to the superclass. I keep two ints. heldKeys tracks the keys down right now, set on press and cleared on release. keyStates latches every press and also takes in whatever is held. getKeyStates returns keyStates and then resets it to heldKeys. A tap that happens between two polls is then reported once and not lost. A key that is still held stays reported on every poll.

I map each key through getGameAction and use 1 << action, which matches GameCanvas's UP_PRESSED-style constants. A key with no game action gives 0 and adds nothing. I still call super in both overrides so the existing DOWN and UP callbacks keep firing. A test should check three things: a press that is released before the poll is seen once, a held key is seen on every poll, and non-action keys never set a bit.